The location-change handling and mode selection in LocationEngine use cryptic local names such as iGRFCF, iFSCE, aNU, tFEOG, dttslg and a bare d for the beacon distance. Anyone reading or reviewing this code has to reverse-engineer each abbreviation from its initializer before they can follow why the SDK goes HIGH or LOW or re-reports beacons. I want these locals and the parameter renamed to descriptive names so the logic reads on its own. Behaviour must not change, and that includes the exact text of the session log messages, which people grep for.

Right now the location-change handler computes three booleans up front. iGRFCF holds whether CheckoutEngine says a checkout is due. iFSCE holds whether the fence set change timestamp has expired for the checkin's timestamp. aNU holds whether either the previous or the new location came from the network provider. Further down, tFEOG means the device moved at least getDistanceLimit() since lastNotifiedLocation and the fix is not from the network provider. In chooseMode, d is the beacon distance and dttslg is the safe distance plus 30 seconds of travel at the current speed. None of these names says what it holds, and the comments around them have to spell it out, sometimes by naming the abbreviations themselves.

The need is purely readability. I plan to rename them to checkoutDue, fenceSetExpired, networkProviderUsed, movedFarEnough, beaconDistance and distanceToSafelyGoLow. The last one is already the wording the chooseMode log line uses, so the name and the message will finally agree. Each new name describes what the initializer computes. For example, networkProviderUsed covers both the old and the new provider, which matches the "either" check.

One alternative is to go further and rename the keys inside the log strings too ("iGRFCF=", "iFSCE=", "aNU=", "tFEOG="). I am deliberately not doing that. Those strings go through SessionLogger.logData and are probably relied on by whoever reads session logs, so changing them would be a behaviour change hiding inside a refactor. The log text stays byte-identical and only the variables feeding it change. Likewise, I keep the comment noting that networkProviderUsed reads the previous location's provider and must be computed before currentLocation is reassigned. That ordering constraint survives the rename, and I must not move the line while editing. I also considered extracting the three conditions into small helper methods, but that would reshape the method for little gain, so plain renames it is.

The edge cases to respect are mostly about not touching semantics. The -1 sentinel for an unknown beacon distance is still compared with == against beaconDistance. The -1 device-speed check that skips the speed term stays as it is. The strict greater-than comparison that picks LOW over HIGH is unchanged, and so is the >= comparison against getDistanceLimit(). The comment explaining that network fixes never satisfy the movement condition needs updating to reference movedFarEnough and networkProviderUsed instead of the old abbreviations, otherwise it points at names that no longer exist.

Nothing outside these two methods should need to change. All the renamed identifiers are locals or a private method's parameter, and chooseMode's signature keeps its types, so callers compile as before. I'll still grep the file for leftover uses of the old names, in code or comments, to be sure nothing stale remains.

For testing, the point is to pin down that behaviour is identical. A test should feed a sequence of TrackedLocation checkins and check the resulting mode. It should cover checkout due forcing HIGH, beacon distance -1 giving LOW, and distance just above versus at the speed-adjusted safe distance. It should also cover when lastNotifiedLocation advances. It should include a network-provider fix, a fix past the distance limit, and an expired fence set, and it should assert that the logged message strings are exactly as before.